An application may declare a datasource in its stax-application.xml under a name that differs only in letter case from a resource the server defines in appserver.xml, for example jdbc/Stax against the server's jdbc/stax. Today the two are not recognised as the same resource. They should be treated as one, so that a server-supplied setting such as the password still reaches the application's session datasource.

The session test today defines jdbc/stax entirely inside stax-application.xml: driver, URL, username and password. It never checks how a server-level definition combines with an application-level one, and it never checks mismatched case. Resource merging probably matches names exactly; the replace-or-append logic in AppConfig uses equals. So an application's jdbc/Stax would sit beside the server's jdbc/stax as a separate entry, and the session-datasource reference would not get the combined settings. I plan to make the name match ignore case and to change this test so that it depends on that behaviour.

In the fixture, the appserver.xml gains a jdbc/stax resource that carries only the password param. The application's resource becomes jdbc/Stax and keeps the driver class, URL and username but drops the password. The session-datasource stays jdbc/stax. If matching stays case-sensitive, the password is probably missing from the datasource the sessions use, or the lookup by name fails, and the test catches that. One point still needs a look: which spelling survives the merge. The test comment says the server's entry supplies its name, so lookups by jdbc/stax must keep working. The merge code also needs checking to confirm that params from both sides are combined rather than one definition wholly replacing the other.